The chat test class has grown some repetition and clutter that makes it harder to read and extend. Two tests each build the settings activity, force its settings list to lay out, and click a row, all inline and duplicated. The row-collection helper and a couple of assertions are written more verbosely than they need to be, and one test repeats a literal list of expected messages that is already asserted against storage. I want the tests tidied so that each one reads as a short scenario. They should check exactly the same behaviour as before, with no change in coverage.

Right now `rows()` measures the chat RecyclerView with specs built via `View.MeasureSpec.makeMeasureSpec`, lays it out at 1080 by 200_000, and then maps children and runs `executePendingBindings` in a separate `onEach` step. Two tests open the settings screen the same way. `clearingChatHistoryInSettingsEmptiesAndReloadsTheList` and `theSpeakerReadsTheAnswerAloudWithTheChosenVoiceUntilSpeechEnds` each call `Robolectric.buildActivity(SettingActivity::class.java).setup().get()`, measure the settings recycler with zeros, lay it out to 1080 by 5000, and click child 2 or child 1. Nothing is broken here. The duplication just hides what each test is actually about.

I plan to pull that settings sequence into a private helper, `settingsRow(i)`. It takes the row index, builds and sets up the activity, lays out the recycler, clicks the child, and returns the activity. It has to return the activity because the speaker test still needs it afterwards: it clicks the tip's left button and then calls `finish()`. Using `apply` gives me that return value for free. The clear-history test ignores the result and just goes on to inspect `tip()`. I could have split the helper into "open settings" and "click row", but neither caller needs the activity before the click, so one helper is enough.

In `rows()` I can write the measure specs as `1080 or View.MeasureSpec.EXACTLY`. `makeMeasureSpec` probably just combines size and mode this way, and 200_000 is well under the size mask, so the result should be identical. If I'm unsure, that is worth a quick look. Folding `executePendingBindings` into the map through `also` keeps the same order: each child is bound as it is collected, before anything reads its text. `onEach` ran after the full list was built, but binding has no dependency between rows, so that difference shouldn't matter.

Two assertions get smaller edits. The joke test's `contains` check becomes Kotlin's `in` operator, which means the same thing. In the delete test, the visible last three texts are currently compared to a literal list that the line above already asserts `stored()` equals. Comparing them to `stored().map { it.msg }` instead states the real intent, that the screen matches storage, without losing strength, because the literal assertion on storage stays.

One edge case is the settings layout. `measure(0, 0)` passes unspecified specs, and the layout height is 5000. Children 1 and 2 must actually exist after that. The old code relied on the same thing, so the helper doesn't change that assumption.

No other file needs to change. The check is simply that every existing test still passes unchanged. In particular, clearing history still leads to `stored()` being empty with six rows, the delete test still sees q2, a2, q3, and the speaker test still finds the animation running.